In the withdraw account manager screen, some names say less than they should. The field that holds the loaded Alipay binding is called `result`, and that tells a reader nothing about what it stores. The local that holds the account string is called `mobile`, even though the account can also be an email. Both names mislead anyone reading the code. Please rename them so they describe what they hold. Behaviour must stay exactly the same, including what the screen shows and the extras returned to the caller.

Today the activity keeps the `ZhifubaoBean` from `getAlipayInfoSuccess` in a nullable field named `result`. It assigns that field inside an `also` block, at the same moment it checks the response data for null. Null data means no account is bound, so the screen shows the add option and hides the bind and unbind views. The click handler on `bindView` later reads `result?.real_name` and `result?.account` and puts them into the result intent. In the non-null branch, a local named `mobile` holds the account string. `RegexUtil.isPhoneNum` tests it to decide between phone masking and email masking. Both names are misleading. `result` sounds like an activity result or a generic return value, and `mobile` is wrong whenever the account is an email.

I'll rename the field to `boundAccount`, since it holds the bound account or null, and the local to `account`. I'll also update the comments that mention the field. These are pure renames, so I'm not restructuring the `also`-inside-condition idiom. It reads a little oddly, but changing it would widen a naming cleanup into a logic change. The masking calls still pass `response.data?.account`, and I'll leave them alone too.

Both names are private or local, so nothing outside this class should break. Other files may also be part of this cleanup, and I should check them separately. A test should confirm three things: the "name" and "account" extras returned on click still match the loaded data, and are null before loading. The no-binding case still shows the add view. The phone and email branches still mask the account as before.